When entering a transfer quantity in the movement-detail transfer screen, zero or negative values are accepted as long as they don't exceed the balance. Only strictly positive quantities up to the available balance should be accepted; anything else should show the same invalid-value message.

Right now the input is parsed either as a float (numf) or as an int (numi), depending on the entity. The only range check is that the parsed value is not greater than saldo, and breaking that check throws a bare Exception, which lands in the same "not a valid value" handling as unparseable input. So "0" or "-5" parse fine and pass, and a zero or negative movement goes through. A later comment says only one of numf and numi is set while the other stays 0, so a zero entry is probably ambiguous downstream as well.

The smallest fix is to widen each existing condition so it also throws when the value is <= 0. That keeps the single error path and message instead of adding a separate branch. Both the float and the integer branches need it. Tests should check that 0 and negative values are rejected in both modes, that a value exactly equal to saldo is still accepted, and that a small positive fraction like 0.5 passes in float mode.